When a player taps "already complete pay" and the order check still reports the order unpaid, the SDK only shows a toast and closes the pay dialog. The game never learns the payment failed. The game's pay callback should receive a failure carrying the check-order-fail message.

Today the pay test opens the pay page and moves to CheckPayStatusFragment. It clicks already_complete_pay_tv, waits for at least two order checks, then waits for ShadowToast to show xx_check_order_fail. So the unpaid path probably ends in a toast and a dismissed dialog. The game's pay listener is never called, and a game waiting on that callback is left hanging with no result. The check-failed branch needs to report back through the pay callback, not only through the UI. The game decides how to show the error, and the SDK still closes its own dialog.

I'll rename the test to describe the new outcome. It should wait until the recorded pay callbacks are non-empty and assert that the first entry is "fail:" followed by the xx_check_order_fail string, so the message text is part of the contract. It should keep the checks that the dialog is gone and that SdkCommonController.paying is false. The production branch that handles an unpaid status after the checks still needs a look, to confirm it calls the fail callback once and resets paying before or alongside it.